When I leave the tips screen and come back to it, or the fragment's view is otherwise re-created, the tips list shows each entry again, so rows appear twice or more. Each time the view is built, the list should show that section's tips exactly once.

Right now codesList is a final field that is created once per SeeTipsFragment instance, and onCreateView only ever appends to it. The instance outlives any single view. So when the view is destroyed and re-created, for example on back-stack navigation, the branch that matches the title adds its rows on top of the rows already there, and the duplicates show on screen. A re-creation where no branch matches also keeps whatever rows the last view left behind.

I considered allocating a new list in onCreateView. The field is final, though, and other code may hold a reference to it, so I clear it at the start of onCreateView instead, before the title comparisons. After that, a title with no matching branch gives an empty list, and I update both comments to say so. A test should create the view twice for one title and check that the row count and order are the same both times.